On devices running below API 22, the app quietly rewrites the configured base URL from https to http before building the Retrofit client. Those users' traffic goes out unencrypted, or fails against servers that only accept https. The configured scheme should be kept on every API level.

Right now validateUrl in RetrofitUtils checks Build.VERSION.SDK_INT against LOLLIPOP_MR1. When the device is older, it replaces "https://" with "http://". Otherwise it returns the URL unchanged. The javadoc says the same thing. The result is that older devices silently downgrade the scheme. I could make the downgrade conditional or add a fallback, but that keeps plain http as a possible path. The simpler fix is to drop the version branch and always return the URL as given. I'm keeping the method so callers don't change, and updating the doc to match. The android.os.Build import is then unused and can go.

The likely reason for the old downgrade is that https was unreliable on pre-22 devices, probably around TLS version support. If so, removing the rewrite may only work if the HTTP client is configured for modern TLS on those devices. That setup probably belongs in other files and still needs a look. A test should confirm that an https base URL comes back unchanged whatever the SDK level, and that http URLs also pass through untouched.